In the car model picker, switching quickly between brands or series can show the wrong results. An older request that finishes after a newer one fills the list with data for a brand or series the user has already left. The list should only ever show results for the brand or series that is currently selected, however fast the user taps.

Both network paths in ModelFragment, the series lookup with iQuery 2 and search(Brand) with iQuery 1, enqueue a Retrofit call. When the reply comes in, the callback checks only isDestroy and a null response, then fills the views. Nothing ties a reply to the selection that started it. So if the user picks brand A and then brand B, and A's reply arrives last, A's models overwrite B's. The series path has the same race on mModel.

I'll fix it by capturing the selection at request time and dropping any reply whose selection no longer matches. In search I make the brand parameter final and compare it to mBrand by reference. In the series path I copy mModel into a final local while building the params, and compare that local to mModel. Reference comparison is the right test, because each pick assigns a new object to the field. Reselecting the same object is still accepted, which is fine since its data is the same. Cancelling the earlier Call would also work, but that means keeping Call fields around, and the guard is smaller. A test should fire two overlapping requests, resolve them in reverse order, and assert that only the latest selection's data is shown.